In the tabbed list screen, every pull for more rows after a tab has reached the end of its data adds the last page again. Each extra swipe puts the same ten or so rows at the bottom, so the list fills with duplicates. This happens on all four tabs. Once a tab's offset has passed its cap, the rows already shown should stay as they are. A reload should still fill the list as before. A second issue: a background task that reports "成功" back to the screen can hand the handler a message object that has already been sent. It needs to send a fresh one each time.

When a page arrives, the handler dismisses the progress dialog and takes the rows from msg.obj. It then switches on msg.what and branches on xz. In each branch it checks the tab's offset against its cap: mAdapter.count against counts, and likewise count2/counts2, count3/counts3 and count4/counts4. If the offset is at most the cap, it adds 10, works out the page number and shows the "加载完成" toast. After that it runs a loop that appends every row in listback to listItem1, listItem2, listItem3 or listItem4. That loop runs whether or not the offset moved.

That is the cause. Once the offset is past the cap, it stops advancing, but the returned page is still appended. Every later swipe adds the same page at the bottom again. The fix is to append rows only when the page actually moved the offset forward. A reload starts the offset at 0, so it always passes the check and still fills the list.

I will declare one boolean, advanced, at the top of the handler as false. Each branch sets it to true inside the block where its offset increases. Each append loop also checks it. I prefer this to returning early or clearing listback in an else branch. The code after the check still has to run: the jz reset and notifyDataSetChanged on the adapter, at least in the count2 branch and probably in the others too. An early exit would skip that. The flag changes nothing about when the toast shows, how the offsets grow, or what happens when a cap is null. Those branches never reach the loops anyway. Putting the flag in the loop condition keeps the change small and the same in all four branches.

The jz path needs a look. A reload replaces the existing rows, and its comment says a reload starts at 0, so it should always set advanced. I want to check that no path clears the list and then gets a page with the offset already past the cap. In that case the list would be left empty. The check uses less-than-or-equal, so the page fetched at exactly the cap is still appended once. Only later pages are dropped. Separately, the task that puts "成功" into a Bundle sends msg to getxhannel. The handler may already hold that object, and the system recycles Message objects after dispatch. So I will call getxhannel.obtainMessage() right before setData and send that new object. I still need to check where msg was first assigned, in case other code relies on it.

A test should scroll one tab until its offset passes the cap, then swipe a few more times. The row count must stay the same, and no toast should appear. The same should hold for each value of xz. Another case should trigger a reload with jz set and confirm the list shows the first page only once. A last check should send the success message several times in a row with no complaint that the message is still in use.